The routine screen's recreation test only covers the online case. After a rotation with no network, the screen should fill its lists straight from the cache onto the pages the system restores. The test should prove both routine lists still come back in that situation.

Right now the test builds the Routine activity and waits until both examRoutineListView and routineListView exist. It then calls controller.recreate() and waits for both again. The network stays up throughout, so the recreated activity probably goes back to the server. That means the test never exercises the path where the cached data has to land on the pages restored from saved state. A mismatch there could leave the restored pages empty or lose one of the two lists, and this test would not notice.

My fix is to mark the default network inactive through the Robolectric shadow of ConnectivityManager just before recreate(). I would rather do that than write a separate offline test, because it keeps the existing before/after waits and focuses on the recreation step itself. HomeworkTest gets the same treatment with the same comment. I still need to check that this file imports ConnectivityManager, Context, RuntimeEnvironment and shadowOf. The test should pin that both list views reappear after recreating offline.